The young pioneers dynamic list screen drives its pull-to-refresh layout through methods and types with unclear one-letter names: b(), l(), C(), G(), and the listener and layout types h_2 and f_2. Nobody reading the screen can tell which call ends a refresh, which ends a load-more, or which callback fires for which gesture without checking the comments. I want the screen to use the refresh library's own readable API (the com.scwang.smart.refresh.layout types and methods) so the code is clear and matches the other list screens. Paging, refresh and empty-view behaviour must not change.

Today showDynamics calls b() and then l() on binding.dynamicRefresh. Judging by the surrounding logic, these stop the refresh and load-more animations. It then replaces or appends the list depending on whether pageIndex is 1. It calls C(pageIndex != totalPage) to turn load-more on or off, and finally switches between the RecyclerView and the empty view. initListener registers an anonymous h_2 through G(). Its b(f_2) callback raises pageIndex and requests the next page. Its c(f_2) callback resets pageIndex to 1 and reloads. The only thing that tells a reader which is which is the "load more" and "refresh" comments.

The need is readability, not a behaviour fix. These calls and types are the SmartRefreshLayout surface, and the library exposes them as RefreshLayout, OnRefreshLoadMoreListener, finishRefresh, finishLoadMore, setEnableLoadMore, setOnRefreshLoadMoreListener, onLoadMore and onRefresh. I could wrap the layout in a small helper with descriptive names. That would add another layer over an API that already has good names, though, and the sibling screens (question history, questionnaire, resume delivery records) are moving to the library names too. Using the library API directly keeps every list screen consistent.

The edge cases sit in the mapping. b() must become finishRefresh and l() must become finishLoadMore, in the same order. The listener's b must become onLoadMore and c must become onRefresh, or pull-down would start paging forward. The condition passed to setEnableLoadMore stays exactly pageIndex != totalPage. With totalPage 3, pages 1 and 2 keep load-more on and page 3 turns it off. With totalPage 0 it never turns off. I also need to check that the binding's dynamicRefresh view is really the library's layout class, so the named methods resolve. The imports for f_2 and h_2 go away in favour of the RefreshLayout and OnRefreshLoadMoreListener imports.

A test should pin down the behaviour that carries over. Triggering refresh sets pageIndex to 1 and calls loadDynamicListPage with the current user id and page 1. Triggering load-more raises pageIndex by one before the request. showDynamics enables load-more only when pageIndex differs from totalPage. Exactly one of the list and the empty view is visible, depending on the list size.